Several things go wrong on the Discover map. After the map runs a programmatic camera move and waits for it to finish, the camera state flow stops reporting move-started and idle events, so anything relying on it, such as marker repopulation on zoom, stops updating. Each time the location ripple restarts, new circles are added without removing the old ones, so they pile up. The overlap logic shrinks the higher-priority marker instead of the lower one. Overlap detection also places non-centred markers in the wrong spot. All four should behave correctly.

Today the lazy `cameraStateFlow` installs anonymous move-started and idle listeners on `googleMap` and keeps no reference to them. `listenForCameraIdleState` then replaces both listeners for a one-shot wait, and when it fires it sets both to null. The map holds only one listener of each type, so once any animated move has gone through that path, the flow never gets another camera event. Its collectors are left with the last state, and zoom-driven repopulation quietly stops.

The fix I prefer is to keep the flow's two listeners in fields, register them from those fields, and have `listenForCameraIdleState` put those same instances back instead of null. The other route would be a small dispatcher that forwards one map listener to several subscribers. That is cleaner in theory, but it is more machinery than one temporary override needs. If `listenForCameraIdleState` runs before the flow has been collected, the fields are still null, so it sets null just as it does today, and no behaviour gets worse. After the flow's collector is cancelled, `awaitClose()` still leaves its listeners on the map, as it does today. Restoring them later would send into a closed channel, and `trySendBlocking` should simply report failure. That is worth a look but does not block this.

Ripple circles are the second leak. `addRippleEffectToLocation` adds a new `Circle` on every start, and only `clearMap` removes them. The single `rippleAnimatorSet` is reused, so repeated calls to `setupRippleAnimators` stack circles and animators. I will track the circles in a list. At the start of `setupRippleAnimators` I will end the current set, remove and clear the tracked circles, and build a fresh `AnimatorSet`, which means the field has to become a `var`. Calling `end()` pushes the animators to their final values, which may trigger one last update on circles that are about to be removed. I should check that this is harmless, or else use `cancel()`. `clearMap` probably still removes everything, which now overlaps with the list, and removing a circle twice should be a no-op, but I need to confirm that.

For the overlap pass, `applyMarkerOverlapLogic` sorts by `sortedByDescending` on the default z-index. It then compares each marker against those still to be processed plus the selected one. With the descending order, the highest-ranked marker is tested against all lower ones and gets shrunk, which is backwards. Sorting ascending means each marker is tested only against markers at or above its rank, plus the selected one. So the lower-ranked marker shrinks to z 0 and the higher one stays default at z 1. The doc comment needs to describe the ascending pass.

In the screen-bounds calculation, the top-left offset from the zero-size marker is computed as `(anchorU - 0.5f) * width * 2`, and the same for V with height. The half-size terms are already `width / 2` and `height / 2`. The anchor offset should scale with the full dimension, not double it. With the factor of two, any anchor away from the centre moves the box too far, and the common bottom-centre moves it a whole extra half-dimension. I will drop the `* 2`. Centred anchors are unaffected either way.

Tests should pin down four things. First, after a camera move awaited through `listenForCameraIdleState`, a later gesture still makes the flow emit `UserInitiatedMoveStarted`, and a later idle still emits `Idle`. Second, calling `setupRippleAnimators` twice leaves exactly `RIPPLES_COUNT` circles on the map. Third, for two overlapping markers with different default z-indices, the lower one ends up small at z 0 and the higher one default. Fourth, for a marker anchored at (0.5, 1), the computed bounds sit directly above the anchor point.